The print-preview adapters, the prescription header row among them, sit on a home-grown BaseRecyclerAdapter instead of the MultiType library's item binder API. We want every print row type to plug straight into a MultiType adapter, so rows register and render the same way, without a separate base class to maintain.

Today PrescriptionHeadAdapter extends BaseRecyclerAdapter and overrides bindViewHolder and createViewHolder. Those just cast to PrescriptionHeadHolder and PrescriptionHead and hand off to bindHead and inflateHead. The row logic itself is fine. The issue is the base class: it is a local abstraction that does the job of me.drakeet.multitype's ItemViewBinder. I switch the superclass to ItemViewBinder, add the import, and rename the overrides to onBindViewHolder and onCreateViewHolder, the hook names ItemViewBinder uses. The bodies stay as they are. Keeping bindHead and inflateHead as helpers keeps the change small. I could fold them into the hooks, but that adds churn for no benefit.

The sibling print adapters need the same switch. PrescriptionTitleAdapter should also cast to PrescriptionItem rather than SeparatorItem, and its comment should match. Where these binders are registered, and whether BaseRecyclerAdapter can be deleted, still needs a look. The binders stay raw and untyped, so the casts remain unchecked. A test should register each binder and confirm that a PrescriptionHead item inflates and binds its header row.